When there is no credit facility on the account, the quick-pay widget on the dashboard is supposed to look up the user's product applications and count pending requests. That lookup never runs, so the pending-request check never happens. The goal is for the widget to fetch the applications and count matching proposal or request entries correctly.

In the quick-pay click handling, when `findAccountByType(AccountKind.CREDIT_FACILITY)` returns null, the code builds a `ProductApplicationItemsLoader`, sets its filters (party id, page size 50, offset 0), and then only calls `setResultListener(getChildFragmentManager())` before returning. It never starts the loader, so no result ever comes back. I'll end the chain with `execute(getChildFragmentManager())` so the request actually goes out. Calling execute elsewhere would be the wrong choice, because the method returns right after this chain. I still need to confirm that execute is the loader API that takes the fragment manager.

In the result handler, pending requests are counted by comparing each `ProductApplicationTN`'s `getType()` against `proposalType` and `requestType`. The value that carries those codes is probably the application kind, so I'll compare `getKind()` instead. A null kind would throw on `equalsIgnoreCase`, so that is worth a look. A test should check that mixed kinds give the correct `pendingRequest` count.